The recommend screen has two problems. It leaves its banner and third-party ad objects alive after it is destroyed. Also, when a refresh or load-more returns nothing while a list is already showing, the list's loading state never ends, and the empty-channel view appears over existing content. Ads should be released on exit, and an empty response on a populated list should simply end loading.

In onDestroy the activity only calls super.onDestroy() and unregisters from EventBus. mUnifiedBannerView and mTTAd are never destroyed, so their ad resources probably outlive the activity. I'll destroy each one after the unregister. Each gets its own null check, because either ad may never have loaded.

In the response handling, the branch I'm touching falls back to showing mRecommendChannelRl whenever its condition fails, and that condition likely means "got data". On a pull-to-refresh or load-more that comes back empty, the screen already holds mFensList, yet the code shows the channel layout and never calls mFensLv.loadFinish(), so the loading indicator keeps spinning. I'll add a branch between the two: when mFensList is non-null, just call loadFinish(). The channel view then remains the path only when there is no list at all. I still need to check whether mFensList can be non-null but empty, and whether the channel view should show in that case. A test should cover an empty response with an existing list (loading stops, channel view stays hidden) and an empty first load (channel view appears).